In resetUserData, the parameter holding the value written into each table's iversion column is called id. Its doc comment also says rows are set "back to id". That misleads callers into passing an identifier when the method wants a sync version. The parameter and its doc should say plainly that a version number is expected.

Today resetUserData takes a long named id. For each class it is given, it runs an UPDATE that sets iversion to String.valueOf(id) on rows where cuserid matches the user's id. The value only ever becomes an iversion, so calling it id is wrong. It is also confusing in a method that already deals with user.getUserId(). Renaming it to version, in both the implementation and the UserDataDao interface, makes the contract plain. The doc comment in the implementation changes to match. This fits the other renames of this kind, such as findUsersSince and findByUserSince taking version instead of time.

Nothing about behaviour changes: the same SQL, the same bind order and the same default of false on failure. Java parameter names are not part of the signature, so callers compile unchanged. Still, any call site that names its variable id should probably get a look. No new test is needed beyond checking that iversion ends up holding the value passed in.